The two filter screens, private booking and reservation, each carry their own identical copy of the helper that maps a row's item back to its group and child position in the full, unfiltered list. The duplicates can drift apart when one is fixed and the other is not. Both screens should share one lookup so their checkbox handling keeps resolving positions the same way.

Today each adapter has a private originalPosition(SubCategory) that walks expandableOriginalListDetail group by group, then child by child. It compares by reference, so it finds the exact object the row shows even if another entry has the same data, and it returns {-1, -1} when nothing matches. The onCheckedChanged handlers in both activities use the result as listPosition and expandedListPosition. The two bodies are identical apart from which adapter field they read, so this is plain duplication, not a difference in behaviour.

I'll make one static, package-visible originalPosition in PrivateBookingFilterActivity that takes the group list as a parameter instead of reading an inner-class field. That lets ReservationFilterActivity call it and pass its own expandableOriginalListDetail. I could create a separate utility class, but that adds a file for a single method. Keeping the method in one activity, with a doc comment saying the other list uses it too, is the lighter option. Both adapters' private copies go, and both handlers pass their full list explicitly. The reference comparison and the {-1, -1} fallback stay exactly as they are. A test should check that an item at a known group and child returns the right pair, that an equal-but-distinct object is not matched, and that an empty or missing case gives {-1, -1}.